Logging calls across the Android app use the terse single-letter methods on AppLogger, such as d, i and e. These are hard to read, easy to confuse, and inconsistent with the rest of the logging API, which is moving to descriptive method names. Log-tag access is also inconsistent: some dialog fragments are referenced through a getter-style accessor, others differently. The codebase should call the descriptively named logger methods everywhere, and fragment tags should be read in a uniform way. The aim is clearer, more consistent logging without changing what gets logged or at which level.

In AgeDialogFragment, onCreate logs the seek profile's lowerAge and upperAge. It also logs when the profile is missing, in two separate else branches that print the same "profileG4 is null" text. It then logs the resolved mLDefaultAge and mUDefaultAge. moveNext logs the selected ages at info level, and prepareAgeView logs its bounds at debug level. All of these go through AppLogger.d and AppLogger.i. The logger now provides logDebug, logInfo and logError, and I want every caller to use those names so the codebase reads consistently and the short aliases can be dropped.

The mapping is mechanical and has to keep the level of each call. d becomes logDebug, i becomes logInfo, and e becomes logError. EditPhotoViewModel's error about a null or empty Uri, for example, must stay at error level. I keep the TAG arguments and message strings exactly as they are, including the duplicated null-profile message, so log output stays identical. I considered also rewording or merging those duplicate branches, but that is a behaviour change outside this cleanup, so I leave it alone.

Callers that reach fragment tags also need updating. PillModeSeekLandingFragment currently calls AgeDialogFragment.getLogTag(), HeightDialogFragment.getLogTag() and MultiChoiceDialogFragment.getLogTag() when showing the dialogs. It should use AgeDialogFragment.TAG and the logTag property on the others. I still need to check that each of those members is accessible from Kotlin under those names, and that no remaining callers use the old short methods anywhere in the project. There is little to unit-test here. A compile check plus a quick run confirming the dialogs still show with the right fragment tag and that debug lines still appear is the meaningful verification.